The ClickHandler that each screen binds as `clickProxy` goes by a misleading name that differs from screen to screen. In the diet add-record activity it is called `headerView`, which suggests a view rather than a click handler. It should have the same clear name everywhere, so readers see at once what the object is and that the same instance is bound and given the listener.

In DietAddRecordActivity, a lazily created ClickHandler is stored in a public `headerView` property. getBindingConfig binds it as BR.clickProxy, and initObservers gives it a DispatchClickListener with tag 10. The name says it is a header view, but it is neither a view nor tied to a header. The other screens use just as unrelated names: `calorieView`, `entryView`, `settingItemView`, `actionButton`, `progressView`, `toolbar`. I am renaming all of them to `clickHandler`, and this file is one of them. A local per-screen name could also work, but one uniform name fits best because the role is the same everywhere.

This is a pure rename. The type, the lazy creation, the public visibility, the binding key and the tag 10 all stay the same. `headerView` is public here, so I still need to check for any outside references, for example in DispatchClickListener, and update them. Otherwise compiling is the check, and a click test should still dispatch tag 10.